The shared generic request helper no longer matches the rest of the networking layer. The response callback, logger, request-builder and error-model APIs it calls have been renamed or reshaped, and the per-endpoint request functions have already moved to the new forms. This helper still uses the old ones. I want it to work against the current API so every endpoint routed through it keeps reporting results. Successful responses, including empty or "null" bodies, go to the response callback. HTTP errors go to the error callback with a usable ResponseError. Exceptions still arrive as failures.

Today `performRequest` builds its request through `client.clientRequest(body, token)` and logs responses through `client.logger.log(httpResponse, responseString, level)`. It logs the early failure through `client.logger.logMessage`. Results are reported through `callback.onSuccess`. HTTP errors go through `onFailure(url, null, responseError)`. When the error body does not decode, it builds a synthetic `ResponseError(baseCode = ...)` holding a `ServerError(techMsg = "")`. None of those names line up with what the neighbouring request functions now call. Those functions already use an `onError(url, data)` style for error delivery and a `log` entry point with named `logger` and `level` parameters. So the cause is simply drift: the shared types moved on and this helper did not.

There is also a typing mismatch. The 200 branch deliberately produces `responseModel: R?`, because an empty body or the literal "null" becomes a null model rather than a decode failure. The 2xx-other branch passes a bare null as well. Yet the parameter is declared `ResponseCallback<R>`. I want the signature to say `ResponseCallback<R?>`, so the nullability the comments already promise is part of the contract. Callers will have to accept a nullable result, which they effectively had to do anyway.

For the request block, I construct a `ClientRequestBlock(body, token)` directly instead of asking the client to make one. That is probably the current shape of that builder, but its constructor still needs a check. I considered keeping a helper on the client. The other request functions build their configurers directly from body and token, though, so I follow that. Response logging becomes `logResponse(httpResponse, responseString, level)` at every call site. The pre-response failure uses `log(LogLevel.ERROR, type.name, url)`.

I am keeping the split between outcomes intact. Exceptions, whether from reading the status or from anything thrown while handling the body, still go to `onFailure(url, e, null)` on the main dispatcher. Non-2xx statuses now go to `onError(url, responseError)`, with no exception slot. Successes go to `onResponse`. The 200 branch still dispatches only when its callback guard allows. The rest of 200..299 always sends `onResponse(null)`. For the synthetic error, the top-level field becomes `code` and the inner message field becomes `description`. `ServerError` keeps both `baseCode` and `code` set to the status.

Other code needs a look. Every caller of `performRequest` now has to pass a callback typed over a nullable result. Any custom `ResponseCallback` implementations need `onResponse` and `onError`. The outer catch still calls `callback.onFailure` directly rather than on the main dispatcher, and I'm noting that for review.

Tests should pin down the following cases:
- A 200 with an empty body, and one with "null", each deliver `onResponse(null)`.
- A 200 with a valid body delivers the decoded model.
- A 204 delivers `onResponse(null)`.
- A 4xx with a decodable `ResponseError` passes it through `onError` with the URL.
- A 4xx with garbage in the body yields a `ResponseError` whose `code` equals the status, holding one `ServerError` with matching `baseCode` and `code` and an empty `description`.
- A connection failure reaches `onFailure` with the exception.